Two tests in StoreCategoryTest each build a ShopPhoneModel and wire in the same anonymous IShopPhoneContact.ClassifyInterface. That listener collects every loaded ClassifyDataEntity into a list and ignores product loads and errors. The setup is copied word for word, which makes the tests longer than they need to be and hides what each one actually checks. If the listener interface changes, both copies have to be edited the same way. I want the shared setup written once, so each test reads as its scenario and its assertions, with no change to what the tests verify.

Right now both aProductCodeTheServerDoesNotKnowShowsTheStoredCategories and categoriesWithoutProductsStillReachTheView create a new ShopPhoneModel, then call setClassifyInterface with an anonymous ClassifyInterface. In each copy, onClassifyLoaded adds the entity to a local list named loaded, and onProductLoaded and onClassifyError do nothing. The rest of each test builds beans, triggers loading, waits with StoreTestSupport.await until the list is non-empty, and asserts on its contents. The duplication is pure boilerplate, and the listener is the same in both.

I'll add a private static helper in the test class. It takes the list, creates the model, installs the listener that appends to that list, and returns the model. Each test still creates its own list first, because the assertions read from it. The caller owning the list is simpler than handing back a pair or keeping the list in a field. A field would share state between tests, and a per-test setup method would also run for tests that don't use the model. The first test calls StoreTestSupport.startStore() before building the model, and that order has to stay. Moving model creation after the list declaration doesn't matter, since the constructor doesn't depend on the list.

The behaviour must stay identical. Errors are still swallowed silently, exactly as before, so a failing load still shows up only as an await timeout or a failed assertion. I'm not changing that here. Other tests in the class may build the same listener; any such copies probably could use the helper too and are worth a look. No new test is needed. The existing two should pass unchanged, which confirms the refactor kept their meaning.